The generated view binding classes, FeaturedListBinding among them, still call the old view-lookup helper ViewLookup and the old error helper BindingErrors. The binding code should use the current lookup and error-reporting helpers used elsewhere in the project. Each binding must behave exactly as before: it returns the populated binding, or it reports the missing view's resource name and returns null.

FeaturedListBinding.bind looks up frame_container, progress_bar, recycler_view and message_view in turn through ViewLookup.findChildViewById. It updates a shared id variable before each lookup, so if any result is null, the fall-through path can build "Missing required view with ID: " plus that id's resource name. That message goes to BindingErrors.report, and the method returns null. When every view is found, it casts the root to ConstraintLayout and builds the binding. I want the same control flow with the helpers swapped: ViewFinder.findChildViewById for each lookup, and ErrorReporter2.report for the failure. The nesting, the id tracking, the message text and the null return stay as they are. I am not restructuring anything, because the nested null checks are what keep id pointing at the view that actually failed.

The same substitution applies to ContentBinding, ProgressScreenBinding, PaymentFormBinding and ImageProgressBinding, and to whatever other bindings still reference the old names. Some of those call fail rather than report, so I need to check that ErrorReporter2 has both methods with matching signatures. I also need to confirm that ViewFinder.findChildViewById takes (View, int) and returns null on a miss. A test should bind a layout that lacks message_view and check that the reported text names that resource and that bind returns null. A second test should check that a complete layout produces a non-null binding.